Preparing a photo can leak the input stream when reading its bytes fails partway, because the stream is closed only when the read succeeds. It can also crash when the bitmap decoder returns null for unreadable image data. The task should release the stream in every case and survive an undecodable image instead of throwing.

Right now PreparePhotoTask calls kotlin.io.ByteStreamsKt.readBytes(stream) and then stream.close() as two separate statements. If readBytes throws, for example an IOException from a content provider, close is never reached and the descriptor stays open until it is garbage collected. I'll wrap the read in try/finally so close always runs. That is simpler than catching and rethrowing, and any exception still goes up unchanged. A try-with-resources would also work, but the variable is already assigned above through its own error handling, so try/finally fits with the least disruption.

The second problem is the check that scales the image down when it exceeds maxSize. It dereferences resultBmp directly, and BitmapFactory decode methods return null on corrupt or unsupported data. I'll add a null check to that condition so an undecodable image skips scaling and does not throw a NullPointerException. Whatever code follows and consumes resultBmp probably needs a look for the same null case. Tests should cover two cases: a stream that throws during read still gets closed, and invalid image bytes don't crash at the size check.